Recorded videos in the capture screen are meant to go into a babyshow folder on the phone's external storage. The path is written as a bare relative "sdcard/babyshow/", so where the file lands depends on the working directory. Videos should reliably be saved under external storage.

Right now, once the storage state is MEDIA_MOUNTED, the method builds new File("sdcard/babyshow/"), creates it if missing, and names the video from the time of day as HHmmss plus "vedio.mp4". A relative path resolves against the process's current directory rather than the storage root, so it only works by accident on devices where that directory happens to hold an "sdcard" entry. It also breaks anywhere the storage root sits elsewhere, such as a test environment.

I will anchor the folder on sd_default, which the class already holds and which is probably the external storage root. I'll build the video file from that same babyshowpath object, so the directory and the file can't drift apart through a second copy of the string. I'll also update the doc comment. The naming and the not-mounted behaviour, which returns the previous mFile and may return null, stay as they are. A test should record with storage mounted and check that mFile's path lies under the external storage directory in a babyshow folder.